The MIDI parser mishandles two-byte channel messages (note-on, note-off, control change, pitch bend). The first data byte is not kept for pairing with the second, so events are built from the wrong bytes. Each message should be assembled from its own two data bytes, including under running status.

For the statuses -112 (note-on), -128 (note-off), -80 (control change) and -32 (pitch bend), the parser should buffer the first data byte in `source.dataByte`, set `source.dataCount` to 1, and finish the message when the second byte comes. Right now the guard is inverted: it buffers only when `dataCount` is non-zero. Since the count begins at zero and the completion path puts it back to zero, the buffering branch probably never runs. Every data byte then goes straight to completion and pairs with whatever stale value sits in `dataByte`. The fix is to flip the test to `dataCount == 0` in all four branches. Program change (-64) and channel pressure (-48) return early and are not affected.

Because completion resets the count to zero, running status should then pair bytes correctly across repeated messages. I still need to check that the completion code reads `dataByte` as the first byte and `data` as the second. Tests should feed raw byte streams and check three things. A note-on must carry the right note and velocity. Running-status pairs must yield separate correct events. A pitch-bend value must come from its own two bytes.